Rooms in the follow list on the home screen give no sign of whether a red envelope is waiting. Each live row should carry a red-envelope mark only when its room has one, and rows for rooms without one must never show the mark, even after scrolling.

Today HomeFollowAdapter binds the title, online count and lottery name for each live row, but nothing reads liveBean.isHave_red_envelope(). The row layout probably needs a redpack ImageView if it lacks one, which I still have to check. I will add a redpack field to ViewHolderLive and look it up in the constructor next to the other views. In the bind, I will set its visibility from the flag on every call, VISIBLE or GONE. Setting it only in the true case would go wrong because RecyclerView reuses holders: a row that once showed the mark would keep it for a room that has no envelope.

For the test, FollowJobTest already drags the list and waits until there are two "Lily的直播间" rows. The test data probably has no room with an envelope, so after that wait I will loop over the list's children and assert that each redpack view is either missing or not shown. That checks the GONE branch on rows that really got bound. A positive case would need data with the flag set.